CampaignScreen's accessors have misleading names. The city lookup that battles use is called selectUnit, and the hero's saved experience, starting gold and starting gems sit behind mode, phase and stage names. I want names that say what these values are, so battle setup code and tests read correctly.

Today CampaignScreen exposes selectUnit(int), which returns a City from cities, indexed according to the type argument. BattleScreen calls it to read a stage's owner, type, capacity, income and name index. GameManager sets the player's experience from getMode(), startGold from getPhase() and startGems from getStage(). Behind those sit the fields frame, pendingValue and combo, and the save and load code copies them into heroExp, stage and level. None of these names describe what the values hold. I'm renaming selectUnit to getBattleCity and the three fields to exp, startGold and startGems, with matching getters. This keeps every index and value path as it is. I'm not restructuring the lookup by type.

Every caller has to move together: BattleScreen, GameManager, the javadoc comments that mention selectUnit, and this battle-win test. The test reads the capacity of city 1 before the win and checks that it has dropped after game.step(30). That assertion has to keep pinning the same behaviour through the new name. Other callers probably exist elsewhere and still need a search.